The dial filter screen still reads a separate "full name" field from the contact info model, both when filling in a missing display name and when calling a stranger. The contact model is being consolidated so that `name` is the one display name. This screen should use that field, so that calls and lookups show the same name as the rest of the app and the code keeps building.

When a matched contact has a bigo uid but no full name or head icon key, the helper fetches a ContactInfoStruct and copies `info.fullName` and `info.headIconUrl`. For strangers it passes `stranger.name` and `stranger.fullName` to CallLogHelper2.callBigoUser or callPhone, depending on whether `stranger.uid` is non-zero. The other call-log classes are moving to the same consolidated model: `avatarUrl`/`avatarKey` become `headIconUrl`/`gender`, and `company` is read through `businessCard`. So `fullName` is probably going away or no longer being filled in. I'll take `name` for both the fallback and the full-name argument. For strangers that means the same value goes into both name slots, rather than changing the CallLogHelper2 signatures, which would ripple into every caller. Keeping `headIconUrl` unchanged keeps the avatar behaviour the same.

One edge case: a stranger with an empty `name` now also has an empty full name, so the call UI probably falls back to the phone number. That should be checked. Tests should confirm that the fallback fills `contactFullName` from `info.name` only when it was empty or the icon key was missing. They should also confirm that both call paths receive `stranger.name` twice.